The observer registry and dialog helper that comment views, home and feed fragments, search results and artwork detail all use is reached through a class called `v_2`, a name that says nothing about its role. Give it a readable name everywhere it is used, with no change in behaviour.

Right now `CommentView` registers `artistBlockObserver` and `artistDataObserver` through `v_2.U()` in `onAttachedToWindow` and unregisters them in `onDetachedFromWindow`. Other places use the same `v_2.U()` registry: `HomeRecyclerFragment`, `FeedFragment`, `SearchArtworkFragment`, `BaseSocialRecyclerFragment` and `ArtworkDetailInfo`. `ArtworkDetailInfo` also calls `v_2.D0` to show an error dialog. The name is unclear and tells a reader nothing. The job is a pure rename to `ScreenHelpers`, kept in the `kotlin.reflect` package so the imports only change the class name. I am not restructuring anything or swapping in dependency injection, because that would touch lifecycle pairing that these callers rely on.

Every import and every qualified reference has to move together, or the build breaks. I also need to check the files I am not touching for stray `v_2` uses. Register and unregister stay paired on the same observer instances and in the same lifecycle callbacks. A test only needs to confirm that things compile and that observers still get events while attached and stop getting them after detach.